When changing the remote wake-up setting fails, the app flips the switch back to its earlier state. That flip is handled as if the user had toggled the switch again. Depending on the network state, this either starts another request or shows the no-network error dialog a second time. Only a real user toggle should send a request. Separately, refreshing the drive info should fill a fresh drive map rather than emptying the existing one in place.

The switch's onCheckedChanged listener does two things. With no network it shows the no-network error dialog. Otherwise it starts a request to change the remote wake-up setting. When that request fails, the result handler calls remoteWakupSwitch.setChecked(!remoteWakeupSetting.enable) to restore the old state and then shows the common_no_network dialog. setChecked fires the listener synchronously, so this revert is treated as a user action. The user can end up with two stacked error dialogs, or with a new request that undoes what they asked for and can fail again in a loop. Removing the listener and attaching it again around the revert is awkward because it is an anonymous instance created in the setup code. So I'll add a boolean field, isRevertingRemoteWakeupSwitch. I set it just before the revert, clear it right after, and the listener returns early while it is set. Since setChecked dispatches on the same UI thread, the flag covers exactly that one callback. If the state doesn't actually change, no callback fires, and the flag is still reset.

In the drive-info result handler, pcDriveMap.clear() empties the same map instance in place. Assigning a new HashMap means any code still holding the old map, possibly state built earlier from it, is not emptied underneath. It also avoids a null-pointer crash if the field was never set. Which of these matters here still needs a look. A test should check that a failed remote wake-up request restores the switch, sends no second request and shows only one dialog.